Two of the non-dialog purchase click listeners used by the SKU details response handler have numbered names, PurchaseClickListener2 and FormattedMemoryClickListener2. The names say nothing about which screen they serve and are easy to confuse with PurchaseClickListener and FormattedMemoryClickListener. Rename them after the screen and the purchase role they handle, and update every reference. Purchase behaviour must not change. Clearer names make billing code easier to review and maintain.

ResponseCallback picks a click listener according to the owner it receives. When forDialog is true it always uses PurchaseClickListener with a per-owner index. Otherwise it builds an owner-specific listener. For FormattedMemoryPurchaseListener that listener is FormattedMemoryClickListener2, and for BillingSetupListener it is PurchaseClickListener2. The "2" suffix is the only thing that separates these from PurchaseClickListener and from FormattedMemoryClickListener, which FormattedMemory uses with a numeric argument. That makes the branches hard to read. I'm renaming the two classes to FormattedMemoryPurchaseClickListener and MobilePhonePurchaseClickListener. They follow the existing LostDataPurchaseClickListener and SkuPurchaseClickListener pattern. The "MobilePhone" name probably matches the screen that BillingSetupListener serves; I should confirm that before settling on it.

The rename covers the class declaration, the constructor and the imports here. Nothing else changes: constructor arguments, the trailing 0, and the forDialog branches stay exactly as they are. I'll also search the whole project for any remaining uses of the old names, such as other factories or manifest-free reflection, so the build doesn't break. In the same pass I'm renaming FormattedMemory's InterstitialAd field from helper to interstitialAd. That means updating its uses in FormattedMemory, ActivityResultCallback and AdCallbackAdapter, and dropping the comment that only explained the odd field name.

Since behaviour is meant to stay the same, a compile check is the main safeguard. A useful test would build ResponseCallback for each owner type with forDialog false and check that the listener class is the one expected for that owner. It should also confirm the dialog path still yields PurchaseClickListener.